Several listener callbacks in this fragment use meaningless parameter names: `i` for the player event code in `onPlayEvent`, and `i`, `v`, `i1` in the `ViewPager` callbacks. This makes the page-selection and video-pausing logic hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

The fragment's `ITXVodPlayListener` checks `i == 2004` to detect that playback has begun. When it fires, it calls `onPageSelected(currentPosition)`, which stores the position and resumes `spvVideo` only when the position is 1 and `isPause` is false. With `i` meaning both an event code and a page index, a reader has to work out each time which is which. I am renaming them to match the interface meanings: `event` in `onPlayEvent`, `position`/`positionOffset`/`positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The same naming pass probably applies to the matching `onPlayEvent` in the comment list fragment and to a few other generic parameter names elsewhere.

This is purely a rename of parameters. Method signatures and types don't change, so the overrides still bind. I considered also replacing the literal 2004 with a named constant, but that is a separate step. Leaving it keeps this change behaviour-neutral. No new tests are needed. Existing behaviour, such as resume happening only at position 1 when not paused, should stay green as long as the project compiles.